On a TV remote, pressing OK does not reliably act on what is highlighted on the lessons screen. With the PDF list open, OK on a document starts a lesson video instead of opening that PDF. After a PDF is closed, focus ends up in the wrong place, so the next OK can do something other than what is on screen. Our TV tests miss all of this because they skip the focused view and hand keys straight to the activity. OK should open the highlighted course, PDF or lesson, or press the highlighted control, just as a real TV delivers the key.

The TV tests in DeviceTest use a `press` helper that calls `activity.onKeyDown` with a bare ACTION_DOWN event. A real TV sends the key to the window first. The focused view sees it before the activity does, and a key is a down followed by an up. So the tests check the activity's key handling in a setting no user ever meets. A focused button that eats DPAD_CENTER, or a view that grabs focus when it shouldn't, gets through unnoticed. I'll change `press` to send both ACTION_DOWN and ACTION_UP through `activity.window.decorView.dispatchKeyEvent`, then call `idle()`. Robolectric's window starts out of touch mode, as a TV's does, so focus behaves the way it does on a device.

Once keys travel that path, the bugs show up in LessonsViewModel. The `select` handler only knows one action: it reads `selectedIndex` and looks it up in the course videos. When `controlsDisplay` is `DisplayState.PDF_LIST`, the index points into the PDF list, yet OK still plays a lesson. I'll add a branch ahead of the video one. When the PDF list is showing, it takes `prefs.coursePdfs(courseId).getOrNull(index)` and calls `showPdf` with its `fullFileName`. `getOrNull` is needed for the same reason as in the video branch: the index can run past the end of the list, and then the key should do nothing.

The close-PDF button is the second problem. `setClosePdfSelected` is called in the refresh routine before the display state is applied. At that moment the close button isn't visible yet, so asking it to take focus probably does nothing. I'll move that call to the end, after the display-state block, so it runs once the button is shown. In LessonsFragment, `setClosePdfSelected` also calls `binding.back?.setFocus(!selected)`. Because the refresh runs often, this probably pulls focus to Back whenever the close button isn't the selection. A later OK would then land on Back, not on the highlighted item. Focus for Back should follow its own selection, so I'll remove that line. The selected and focus state of `closePdf` itself stays as it is.

I'm making these targeted fixes rather than routing OK in `dispatchKeyEvent` around the focused view. Going around focus would hide the real behaviour the tests are now meant to show. It is simpler for the focused view and the view model's selection to agree.

The lessons test should walk a full TV path under `@Config(qualifiers = "w960dp-h540dp-land")`, a landscape TV-like size. From the player: down twice and OK shows the PDF list, then Right and OK opens `35-1.pdf`. OK then closes it. Right, Right, Left and OK opens `35-2.pdf`; the Left at the list's edge hands focus back to the player, which is an edge case worth pinning. After closing and switching to Videos, two Rights and OK should load the second lesson's `3502-540p.mp4`. Down and OK should pause, and `KEYCODE_MEDIA_PLAY_PAUSE` should start playback again, leaving the lessons fragment in place. Up, Up, OK should return to LanguagesFragment. This replaces the old Menu-key exit. The `inWindow` checks confirm the PDF list and the play/pause control are really on screen.

The course test gets the same treatment. Down, Down, Right, Left must still leave the first course selected, even after focus has visited its description. OK must then open course "35". That catches a description view keeping focus and swallowing the key.